When a seller confirms one bargain on a goods offer, the offer stays on sale. A second open bargain on the same offer can still be confirmed, and a buyer who already has the offer's details open can still use 直接采购 on it. Each path makes another contract for goods that have already been sold. Once a bargain is confirmed, the offer should come off sale. Any later confirm or direct purchase on it should be refused with the toast "该商品已下架", and the offer should end up with exactly one contract, at the confirmed bargain's price.

The confirm flow in the chat threads (tv_deal, then tv_sure in the dialog) and the 直接采购 flow on the details screen (tv_trade_commit, then tv_sure and tv_next) both appear to create a contract without checking whether the offer is still on sale. Confirming a bargain probably writes a contract into goods-contracts, but it does not close the commodity in goods-commodities. So a second thread on the same offer, T1001's 2712 next to T3003's 2600 on g1, can confirm too. A details screen opened earlier still holds the old on-sale state and can buy as well.

The fix needs two parts. First, confirming a bargain must mark its offer as off sale in the same step that records the contract. Second, both confirm and direct purchase must re-read the offer's current status at the moment of action and refuse when it is no longer on sale. I do not want to rely on the status the screen loaded when it opened, because the test deliberately opens the details page before the sale happens. Hiding the buttons on refresh is not enough, since stale screens stay live. The refusal shows "该商品已下架" and does not start ChdContractDetailActivity. The confirm path and the purchase path probably live in different places, so I still need to check where each one reads and writes these stores.

Order matters. Whichever thread confirms first wins. In the test, T3003's thread (the last row) confirms first, so the contract should carry 2600. T1001's thread then confirms and gets refused with no activity started. The other bargains on the offer could also be marked closed. What must hold is that no second contract appears.

The listing follows from the state change. With g1 off sale, GoodsBuySaleActivity's order_recyclerview should show only g2. Its history_recyclerview should show two deals: the seeded HT2024002 and the new g1 contract. The row at position 0 is the newest, so the new contract needs to sort first, or the price assertion will read the wrong row.

The test in ChatGoodsActivityTest pins all of this down at w360dp-h640dp. It keeps and restores goods-commodities, goods-bargains and goods-contracts. It signs in as T3003 to open g1's details while g1 is on sale, then switches to T2002 and confirms both threads. It asserts the refusal toast, that only the first confirm starts the contract screen, and that only g2 remains on sale. It then switches back to T3003, retries 直接采购 from the stale details screen, and expects the same toast. Finally it checks that there are exactly two deals and that the newest shows 2600.